Title bars across the presenters are built with raw visibility numbers such as 0 and 8. Readers can't tell which icon or action is shown and which is hidden. The gift detail presenter's title bar field is also named as if it tracked stock, which is misleading. The wanted outcome is code that reads clearly, with no change in behaviour.

In PointGoodDetailPresenter, the title bar is a SelectableItem built with 0 and 8 as its visibility arguments. It carries the back-arrow icon string and the gift detail title. The field holding it is called observableFieldHasStock, which sits next to observableFieldIsGiftstock and reads like stock state, not a toolbar. I'll pass View.VISIBLE and View.GONE instead. Those are the Android constants whose values are 0 and 8, so nothing changes at runtime. I'll rename the field to titleBar to match the name other presenters already use for their SelectableItem. That means importing android.view.View. I'll make the same constant swap in the other presenters that build a SelectableItem this way, including the ones that show the right-hand action.

The rename is the risky part. The field is public, so a data-binding layout, or any other code, probably refers to observableFieldHasStock. All of those need updating to titleBar, or the generated binding won't compile. A build that compiles the gift detail layout pins down the rename. A quick look at the screen confirms the back arrow still shows and the right-hand action stays hidden.